In the dashboard tile click handler, some local names mislead readers. The class of the screen to open is held in a variable called `context`, which reads like an Android Context. The bundle's type code sits in an all-caps `BUNDLE_TYPE` local that looks like a constant. This is a naming cleanup only: tile navigation must behave exactly as it does today.

Today the handler returns early when the tile is locked. Otherwise it asks `Utils.getClassFromTile` for the target class and `Utils.getBundleFromTile` for the bundle. With no bundle, it calls `onTileClicked(class, title)`. With a bundle, it reads `BUNDLE_TYPE` with a default of 0. Type 1 goes to the three-argument overload with `true`. Type 6001 goes to `ClassificationWebViewActivity`. Anything else, including the missing-value case, opens the tile's class with the bundle. The bug is only in the names. `context` suggests an Android Context in a fragment where that word means something else. The upper-case local reads like a static final, and it shares its spelling with the string key.

I'll rename the class to `targetClass` and the type to `bundleType` in lower camel case. The string key "BUNDLE_TYPE" stays, because the bundle producer probably writes under that exact key. The conditions, the default of 0, and every call target stay the same. The raw class type stays too, since adding generics belongs to a different change. Other files get the same treatment for capitalized or mismatched locals. Any test should confirm that each branch, 1, 6001, a missing type, and a null bundle, still reaches the same `mInterface.onTileClicked` overload.